In the adapter that fills the gift columns of the product master table, `setGiftRIBVal` casts every element of `report.getItemBeanList()` to `ItemBean` before reading its name, subtitle and type. The casts appear to be redundant and force an extra import. This makes the method noisy and harder to read. I want the same values shown without the casts, with no change in behaviour.

Right now `setGiftRIBVal` checks that `report.getItemBeanList()` is non-null and longer than `column`. It then fills `tvIVal`, `tvRVal` and `tvBVal` from `getName()`, `getSubTitle()` and `getType()` of the element at that index. Each read is wrapped in an explicit `(ItemBean)` cast, and that cast is the only reason the `ItemBean` import exists. If `DcrProductGiftList.getItemBeanList()` already returns a list typed to `ItemBean`, the casts do nothing. That still needs a quick check in the bean. If the return type turns out to be a raw `List`, I should add the generic type there rather than keep the casts here.

With a typed list, I can drop the three casts and call the getters directly on `report.getItemBeanList().get(column)`. After that the import is unused and can go as well. The null and size guard stays as it is, so a short or missing list still leaves the cells untouched. Pulling the element into a local would also work, but plain cast removal keeps the edit minimal. Nothing else in the file should need to change. A test should confirm that the three text views still show the formatted name, subtitle and type for a valid column, and stay unchanged when the list is null or too short.